The fragment and activity tests have duplicated code that is starting to drift. In several places a test spells out the same "keep the main looper going for N milliseconds so late network answers land" idiom with a hand-computed deadline. The lifecycle tests in the category and home fragment tests also rebuild MainActivity inline instead of going through the shared open() helper, because they need the ActivityController to destroy the activity. I want these tests to share one setup path and one way of waiting a fixed time, so that they read clearly and stay consistent.

Right now open() in CategoryFragmentTest builds MainActivity with Robolectric, calls setup(), and keeps only the activity. It then selects nav_category on the bottom navigation and looks up the tab and grid RecyclerViews. The lifecycle test at the bottom needs the ActivityController so it can call pause().stop().destroy() mid-request. Because of that it copies the build, the nav selection and the grid lookup by hand. It does not look up tabs. HomeFragmentTest has the same split. Two copies of "open the category screen" will diverge the next time the setup changes.

The simplest fix is to keep the controller in a field that open() fills in, and keep activity as controller.get(). Then the lifecycle tests can just call open() and still reach controller afterwards. Another option is for open() to return the controller, but the tests already use fields for activity, tabs and grid, so a field matches what they do. One side effect is that the lifecycle test now also initialises tabs. That is harmless.

The second duplication is the fixed wait. Several tests compute until as currentTimeMillis plus some amount, then call Host.await with a condition that just compares the clock. The amounts are 1500 and 1000 here, 500 and 1000 in HomeFragmentTest, and 1500 in SearchActivityTest. The point is not a condition at all. It is to keep pumping the main looper long enough for slow MockWebServer responses to arrive and be handled, so the test can then assert that nothing changed. I'll add a small runFor(millis) to Host that wraps exactly this pattern on top of await, and document why it exists. await fails after ten seconds, so waits must stay well under that. All current callers do. Building on await rather than a plain sleep matters, because sleeping would not run the looper and the late callbacks would never run.

While in pullOrTabDuringLoadReplacesIt, I'll also pull the repeated Host.stub lookup for the category_id=4 first page into a local. It is used for two of the four queued responses, each followed by a slow 500. This only makes the sequence easier to read. The order of the responses stays the same.

No behaviour under test changes, so the tests need no new assertions. What they need is to keep pinning the same things. The pull-then-tab race in the category test must end with no toast and the first title still "街头肖像" after the slow errors time out. The lifecycle test must walk the failure toasts in order and survive destroy while a delayed 500 is in flight. The home and search tests must keep their toast-count and item-count checks after the fixed run. I'll run all three test classes to confirm they still pass.